The launcher tests cover the mini-program download and failure paths, but three behaviours have no check. A download that is told not to open the mini-program should still release it to disk and leave it closed. A second call should reuse an existing cache whose MD5 matches the server's. Installing a wgt from a missing asset should fail with a clear message. Regressions here would go unnoticed.

The launcher test class already drives the mini manager through a download and checks for the "下载的不是wgt包" log line and that nothing is left behind. It never calls downloadRemoteUni with false, so nothing proves the release still completes without the mini-program starting. It also never checks the shortcut where a local copy matching the server's MD5 skips the network download. I want one test that calls downloadRemoteUni(false), then waits until MiniUtils.isLoadSuccess turns true. It asserts the mini-program exists on disk and isRunning is false. Next it resets the flag, clears ShadowLog, and feeds the real MD5 into setRealFileMD5. For that MD5 I fetch it through RetrofitClient.apiService.getFileMd5("shuzhua") inside runBlocking instead of hardcoding a value that would drift.

After that a second call with true should set the load flag at once, with no wait. It should also log "开始远程下载小程序" zero times, which pins down that the matching cache is trusted. I also want to cover installWgtFromAssets with a nonexistent "missing.wgt": the onFailed callback should receive "wgt 文件不存在". This needs imports for MiniUtils, RetrofitClient and runBlocking. Since isLoadSuccess is global state, I reset it to false before each download phase so an earlier test can't leave it set.